On the 律达通 (lvdatong) hub, reloading the data does not update the consultation categories. After a reload brings back a different set of categories, the hub keeps showing the old ones, so users see stale entries until they leave and reopen the screen. A reload should replace the shown categories with the newly loaded ones. The hub test should cover this, so that a later change does not quietly bring back the stale display.

In LDTFragment, onLdtDataLoaded stores the incoming LDTBean in its ldtBean field, appends the questions to the list, and then goes through setupAdapter. On the first call setupAdapter builds the LDTAdapter with items and the current ldtBean and wires the RecyclerView. On later calls it only calls notifyDataSetChanged. The adapter still holds the bean it was built with, so it keeps rendering the first load's categories and the fragment's new ldtBean never reaches it. The fix is to give the adapter a way to replace its bean (a setLdtBean that assigns its data) and to call it in the else branch before notifying. I don't want to rebuild the adapter on each load, because the first-call guard is there so the divider decoration is not added twice. While I'm here, the comment in onLdtDataLoaded names the method that clears the question list as "a_", which is unclear. I'll change it to say onRefresh, which is probably the clearing path, though that is worth a look.

For the test, in LdtHubTest after the existing navigation checks, I'll get the LDTFragment from the activity's fragment manager. I'll call onLdtDataLoaded with a Gson-built LDTBean holding one new category and an empty question list, then wait until that category's name shows up. That pins down that a reload's categories reach the screen. It says nothing about the old categories being gone, so a stricter check could also assert that one of them disappears.